The matches screen's setup code still builds its advertisement repository, PRO status fetcher and error tracker through construction APIs that are being retired. Those collaborators now have replacement factories and a new error tracker type. The screen must be rewired to them so it keeps building and behaving as before: loading matches, PRO status, ads and videos, and reporting connection errors.

Where the fragment assembles its controller, it currently creates the ad repository with AdvertisementRepository.Builder, setting a nullable context from the weakly held fragment plus a provider. It creates the PRO fetcher with ProStatusFetcherFactory.Builder, and it wraps Tracker.Factory.getTracker() in ErrorTrackerWrapper. I am switching each of these to its replacement. The ad repository comes from AdvertisementRepository.AdvertisementRepositoryProvider, which takes context and auth and builds through createRepository. The PRO fetcher comes from ProStatusFetcher.ProStatusFetcherFactory through createFetcher. The tracker becomes ErrorTracker from app.tracking23, built from the same Tracker instance. The recommendation and market status repositories stay wired as they are. The imports follow these changes.

The one behavioural shift is the context. Today a missing fragment or detached context would quietly pass null to the builder. I now dereference the weak reference with !! and call requireContext(), probably because the new provider expects a non-null context. This throws if the fragment is gone or not attached when the controller is built. That seems better than an ad repository with no context, but I still need to check when this builder runs. The controller's refreshData is becoming loadMatches, so any fragment call site needs a look too. A test should build the controller from an attached fragment, check that a load reaches the view, and check that an IOException is reported as a connection error through the new tracker.